The grandpa sunbathe scene no longer builds. The random-choice helpers it imports now live in a single weighted-random class, and the actor-descriptor listener now takes a nullable event. The scene should compile against both and behave as before.

GrandpaSunbathe imports chance.Choice and chance.WeightedPicker. Other scenes in the package are moving to chance.WeightedRandom, which provides a constructor taking weighted pairs and companion helpers: weighted, pick, choose and nextLong. The scene also overrides onEvent(e: Any), but ActorDescriptor.Listener declares onEvent(e: Any?), so that override no longer matches. I'll import WeightedRandom twice, as Choice and as WeightedPicker, so the body keeps its names. This matches the aliasing the other scenes use and avoids renaming every call site. Each use of those names still has to be checked against the WeightedRandom API.

The override becomes nullable, and the body still casts to ActorDescriptorBuilder before calling onSunbatheEvent. Because ActorDescriptor.dispatch accepts Any?, a null can now reach this cast and fail. The KDoc only mentions ClassCastException, so the exact exception a null raises needs a look. A test should check that the scene compiles and that an ActorDescriptorBuilder dispatched through ActorDescriptor reaches onSunbatheEvent.